The search feature's interactor names are mixed up. The name SearchInteractor currently refers to the recommendations loader. The query-search interactor goes by one name in the ViewModelFactory (PerformSearchInteractor) and another in the DI graph (SearchQueryInteractor). Readers can't tell which dependency does what, and the factory's constructor types don't line up with what the graph provides. Each interactor should have one name that says what it does.

Right now ViewModelFactory takes searchInteractor as a Provider<PerformSearchInteractor> and getSearchRecommendationsInteractor as a Provider<SearchInteractor>. The generated component and SearchQueryFactory instead hold a Provider<SearchQueryInteractor> for the query search, and SearchInteractorFactory produces the recommendations interactor under the SearchInteractor name. So the same concept has two names, and the obvious name points at the wrong job. I'm settling on SearchInteractor for searching tags by name, with execute(searchRequest) returning OperationResult<SearchResult>. Recommendations get their own interface with loadRecommendations() returning OperationResult<RecommendationsModel>. I'd rather fix the names than keep the old ones and only add comments, because the mismatch already breaks how the graph lines up with the factory.

Everything that refers to these types has to move together: the component's provider fields, both Dagger factories and their proxy methods, the module's provide methods, and the view model's calls. Some names still mislead and need a look. The component field searchInteractorProvider will hold the recommendations interactor, and SearchQueryFactory's doc comments still mention SearchQueryInteractor. A test should build the graph and check that the search provider executes queries and the recommendations provider loads recommendations.